Every activity test sets up its signed-in server account separately. Most use a helper that lives in the activity test package, then store the user by hand. The walk tests have their own sign-up code. I want one shared way to create a server account with dogs, sign in, and bring the dogs onto the device, so the tests stop drifting apart.

Today PetListActivityTest builds a WalkAccount from the activity package and then calls storeUser with its email and password. It also imports serverRows statically from there. NewDogActivityTest and MapActivityTest repeat that two-step sign-in. MapActivityTest goes further and refreshes the dog list, waits for the pets, and calls awaitDatabase itself. WalkTestBase has its own signup code with a different email prefix. I'm moving the account into the top-level test package as ServerAccount. Its signIn returns the account itself so a test can chain it. Its dogsOnDevice covers refreshing the list, waiting for the count, and awaiting the database, and it returns the pets in the order they were added.

For this test, the sign-in in openList becomes a single chained call. The field type changes and the serverRows import points at the new class. The wait on shownDogs stays as it is. The other tests that import serverRows or build accounts need the same switch. WalkTestBase probably should delegate to dogsOnDevice, and I still need to check it. Tests should still show that the listed dogs match the server's.